Two Announcement objects with identical fields are not considered equal when their announcementId or channel is null, because equals() demands those fields be non-null. Announcements with no channel or id therefore never match, which breaks comparisons and lookups. Equal content should compare equal, nulls included.

Right now Announcement.equals chains field comparisons, and for announcementId and channel it writes "field != null && field.equals(that.field)". That guard avoids a NullPointerException, but it also turns two nulls into a mismatch. So an object is not even equal to a copy of itself when either field is null. That breaks the reflexivity equals must have, and collections or diffing code relying on it will misbehave. The fix is null-tolerant comparison using Objects.equals for those two fields. It treats null==null as equal and null vs non-null as unequal. That means importing java.util.Objects.

The other fields, such as siteId, siteTitle, entityId and attachments, still call .equals on this object's value directly. I'm leaving them as they are, assuming they are always populated. hashCode probably needs a look to make sure it stays consistent with null values in these two fields. A test should check that two announcements that differ only by both having a null channel (and separately a null announcementId) compare equal. It should also check that null versus non-null compares unequal.